In multiple-choice questions the correct answer never lands in the last slot. With only one other word it is always first. That makes the answer guessable. The correct answer's position should be spread evenly over every slot, the last one included.

Today `MutilChoiseQuestionModel` sets `rightIndex` to 0 whenever `listOther` has exactly one entry. Otherwise it draws `rd.nextInt(listOther.size())`. The question is then placed into the caller's list, so the final list holds size+1 entries, but the draw only covers 0 to size-1. The last position can never be the answer. With three other words, for example, index 3 is never drawn, so the `rightIndex == 3` append branch is dead. An empty list also makes `nextInt(0)` throw.

The fix is to draw over size+1 slots: `nextInt(listOther.size() + 1)` in the general case and `nextInt(2)` for the single-word case. As a side effect, an empty list now yields index 0, leaving the question alone, and the doc comment should say so instead of promising an exception. The same logic exists in a second copy of this class, which needs the identical change and comment update. I also still need to check that the insertion code after the draw handles every index up to size, not only the case of three other words. A test should build many questions with zero, one and three other words. It should confirm that every position, including the last, is chosen as the answer and that the empty case no longer throws.